ParagraphStyle.equals compares its nullable reference fields (textIndent, platformStyle, lineHeightStyle, textMotion) through LJ.l, a helper whose name says nothing about what it does. The same helper is used across many classes. Readers of equals have to look up LJ to confirm it is a null-tolerant equality check. The equality comparisons should use a clearly named standard call, so the intent is obvious and behavior stays unchanged.

Right now ParagraphStyle.equals mixes several comparison helpers. Ao0.a, Ko0.a, Vp0.a and Fs0.H handle textAlign, textDirection, lineHeight and hyphens. lineBreak is compared directly as an int. The plain object fields go through LJ.l. LJ is a grab-bag, since other classes also call LJ.t for parameter null checks and LJ.Z for map copying. So LJ.l tells a reader nothing. From how it is used, it is a null-safe two-argument equals. Kotlin's Intrinsics.areEqual is that same operation under a self-describing name. It is the standard runtime call, so I import kotlin.jvm.internal.Intrinsics and swap the four LJ.l calls in equals.

I leave the specialised helpers alone. They probably compare inline or value-class encodings, and replacing them is a separate question. I'm also not inlining Objects.equals, because the rest of the codebase is moving to Intrinsics and consistency matters here.

Other classes need the same sweep. That includes LJ.t becoming checkNotNullParameter and LJ.Z becoming MapsKt.toMap. Once nothing references the old LJ methods, whether they can go still needs a look. A test should pin the equals result with two instances differing in a single nullable field, including the null vs non-null case, and confirm that equal instances still compare equal.